When a student gets to a class's materials the way a real user would, the rooms state does not reliably follow. She signs in, flips the Rooms switch to reach the rooms menu, picks her class (for example Biology) and taps Materials. The Documents screen should then list that class's drive, and the Rooms switch should show as on. If she then picks Documents from the side menu, she should see the school's documents again, with the switch off. Today the documents list and the switch can show the wrong side, so the screen does not match where she actually is.

Right now the test that plays a class video never goes through the UI. It builds MainActivity with Robolectric, idles the main looper and reaches into the Dagger component to load the classes. It then calls mainViewModel.openClass("c7"), setRoomsView(true) and openTab(TabType.DOCUMENTS) directly. That proves the preview works once the view model is already in the rooms state. It proves nothing about whether tapping through the app ever puts it there, and the user-facing problem lives in that gap.

As far as I can tell, the rooms view is a flag that gets set by explicit calls, not worked out from where the user is. documentsFragment is the same destination whether it is reached from the rooms menu's Materials item or from the side menu's Documents entry. A flag set in one place can therefore go stale when the other route is taken. The list then shows the class drive when it should show the school's documents, or the reverse, and the Rooms switch disagrees with both. The shared menu's isRoomsSelected is probably kept separately, so it can drift too.

My fix is to derive the state from the navigation back stack. MainActivity already has a destination-changed listener. In it I can check whether rooms_navigation_graph is on the back stack. getBackStackEntry throws when the graph is absent, so I wrap the call in runCatching and use isSuccess. That one boolean goes to both mainViewModel.setRoomsView and sharedMenuViewModel.isRoomsSelected, so the two cannot disagree. The other option is to set the flag in each click handler, such as the Materials item and the side-menu Documents entry. That spreads the logic around and misses routes like the back button popping out of the rooms graph. Using the back stack covers every route, because the listener fires on every destination change.

The switch is drawn through data binding, and the activity already calls binding.invalidateAll() when showRoomsToggle changes. roomsViewState needs the same observer, or the switch's checked state will lag behind the flag. Setting the flag on every destination change should be harmless, because the value is only recomputed. I still need to check that nothing else calls setRoomsView in a way that now fights the listener. One example would be the Rooms switch handler, which might set it before navigating.

The test moves to the shared helpers. signIn("kim@example.org", "kim-pass") returns the activity. openRooms takes Kim to the rooms menu, because she has no wards, and I wait until VelvoRioFragment is shown. Then I use tap on the menu root: first the select_class string, then "Biology". I wait for tvVelvoRioSelectClassDropdownTitle to read "Biology", then tap feature_materials. The Looper, DaggerComponent, TabType, BaseApplication and Robolectric imports go, and assertFalse, tapSection and topDestination come in.

The test should pin down several things. After Materials, topDestination() is documentsFragment and the names are "Labs", "Lab report", "Clip". The Rooms switch is both shown and checked. The long-click, bottom sheet and video preview assertions stay as they are. Then tapSection("Documents") must land on documentsFragment again, listing "Handbooks" and "Calendar", with the switch no longer checked. That last step is what catches a flag left stale on the way back out of the rooms side.